The binding class for the regression-skin item layout still imports a `ViewBinding` interface and a `ViewFinder` lookup helper from a bare `binding` package. The other hand-kept binding classes are moving to the AndroidX view-binding library. This one should move with them so that all bindings rely on the same supported contract and the project can stop carrying its own copies.

Today `ItemRegressionSkinBinding` implements `binding.ViewBinding`. It resolves each child (`iv_skin`, `ll_buy`, `tv_cost_coin`, `tv_owed`, `tv_title`) through `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can name the missing view. The sibling bindings use the same pattern, but their local helpers disagree. Some use a `viewbinding` package instead of `binding`. Some call `findView`, others `findViewById` with an explicit cast, others `findRequiredView`. That divergence is the real need here. I want one lookup, and the AndroidX `ViewBindings.findChildViewById` is the obvious shared choice. It returns the child typed to the assignment target, and it returns null rather than throwing when the id is absent. The existing null checks and the `missingId` break therefore keep working unchanged.

In this file only the two imports and the five lookup calls change. The fields, the labelled-break structure and the error path stay as they are. I should confirm that the module depends on `androidx.viewbinding`. Before the old helper packages are deleted, I also need to check that nothing else still imports them. A `findRequiredView` that threw by itself would silently change behaviour, so the null checks need to stay. A test should inflate the layout and check that every field binds. A second test should inflate a layout missing one id and check that the thrown message names that id.